The API result codes -3, -1, -2 and 1 are hard-coded as bare integers in every screen and callback that handles a server response, including the vendor list callback. Nobody can tell what the numbers mean without reading comments, and they are easy to mistype. Each branch should instead name what it handles: no network, error, expired session, or success. Behaviour must not change.

In VendorListCallback, the `when` on `result.element` branches on the bare literals -3 and -1 together (toast the body on the UI thread), -2 (parse the "session" object and log out), and 1 (read the "response" array and write vendors). The same set of literals appears in the warehouse callback, the stock batch fetch, the dashboard fragment, the splash screen and the login screen, and the only thing that explains them is comments. I'll switch each branch to named constants on HandlerApi: RESULT_NO_NETWORK, RESULT_ERROR, RESULT_EXPIRED and RESULT_SUCCESS. HandlerApi is probably the source of these codes, so it is the natural owner. The alternative, an enum, would force a change to how the result is passed, which is an Int through a Ref.IntRef here. That would be a much larger change for no gain in behaviour.

Each constant must keep exactly the value of the literal it replaces. If any mapping is off, a branch silently stops matching, and the response goes unhandled or, in the login screen, falls to the `else` branch that clears the password. I also have to keep the pairing of -3 and -1 in a single branch. The existing comments still describe the codes by number, which stays accurate as long as the values don't change.

Every file that imports HandlerApi needs the import. Initial defaults such as `var status = -1` should become RESULT_ERROR. A test should assert the four constant values and check that a -2 body still reaches the logout path.